The white-flow checker key imports norneNex.EntryFragment under the local alias WhiteCheckerFragment. That hides which class is actually created and makes the file hard to search and cross-reference. The key should name the real fragment class directly, with behaviour unchanged.

SncWhiteCheckerKey.createFragment builds a new fragment on each call and sets its data to processData before returning it. The class it builds is norneNex.EntryFragment, but the file only refers to it through the WhiteCheckerFragment alias, and the KDoc uses that alias too. Anyone grepping for EntryFragment misses this usage, and the alias suggests a dedicated white-checker class that does not exist. I'll use a plain import, call EntryFragment() directly, and update the doc comment so it names the real class. Adding a separate wrapper or a typealias would only add another indirection.

This is a pure rename at the reference site, so the runtime behaviour stays the same. Each call still yields a fresh instance that already holds processData. I should check that no other class named EntryFragment is imported in this file, since that would clash. Any other files that use the same alias probably need the same cleanup. A test only needs to check that createFragment returns an EntryFragment whose data equals processData, and that two calls give distinct instances.